Scheduled plans whose events target a cloud provider currently do nothing: when the schedule fires, only local-backup events queue any work. Scheduled cloud backups should run for each selected entry against the event's configured provider and respect its Wi-Fi restriction setting.

In ScheduleReceiver, the loop over getEntries(context, event, plan.getAppBackupMode()) only adds the entry to items when event.getActionType() is ActionType.LOCAL_BACKUP. The branch for any other action type is a commented-out block tagged "issue 9", so every non-local event silently produces no work. The fix is to restore that branch: build a CloudBackupAction from event.getCloudProvider() and the entry, and add it to items alongside the local entries so the same downstream handling picks both up.

The commented code assigned a wifiOnly field directly. I'll go through setSyncImmediately instead and pass it event.isWifiRestricted(). That mapping deserves a check, because "sync immediately" and "Wi-Fi only" read like opposites; I still need to confirm what CloudBackupAction does with that flag. A test should fire a schedule with a cloud event and verify that one CloudBackupAction per entry is queued with the right provider and flag. It should also confirm local events still queue plain entries.